The API-level annotations on the Herramienta class and on setFuenteView use the bare number 14, which readers have to look up to know which Android release is meant. Expressing the level through the named platform version constant would make the intent readable without changing behaviour.

Herramienta carries @SuppressLint("NewApi") and @TargetApi(14) at class level, and setFuenteView repeats @TargetApi(14). The number is correct but opaque, since nothing in the file says that 14 is Ice Cream Sandwich. The Android SDK provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant equal to 14, so using it keeps the annotation value identical while naming the release. That needs an import of android.os.Build. I am not raising or lowering the level, and I am not removing the redundant method-level annotation, because either would be a different change from a readability cleanup.

No runtime behaviour moves. Annotations only inform lint, so the odd font handling in setFuenteView stays exactly as it is: unknown names leave custom_font null and a null string throws on trim(). There is nothing new to test beyond confirming that the file compiles and lint reports the same result as before.